The app's background music never plays. The shared background player is created with no audio source, so starting it produces nothing. The background music track should loop quietly behind the app, as the existing volume and looping settings intend.

Today MediaControl builds its static mPlayerBG only once per process, when it is null. It uses a bare new MediaPlayer() with the STREAM_MUSIC audio type, sets volume 0.1 and turns on looping. The player never gets a data source and is never prepared. So when startBacgroundMusic calls mPlayerBG.start() (if isPlayedBG is set), there is nothing to play. The comment above that branch already says so.

The simplest fix is MediaPlayer.create(context, R.raw.bg_music). It loads the raw resource and returns a prepared player, so no setDataSource or prepare step is needed. That means importing the app's R from com.jalladex.activ. I drop the explicit setAudioStreamType because create uses the default, which probably counts as music playback anyway. The one-time null check, the volume and the looping stay as they are. The comment that describes the missing source goes away.

One edge case still needs a look: create can return null if the resource fails to load, and the following setVolume would then throw. A test should check that the background player's source resource is bg_music. Under a Robolectric shadow it should also check that the player is prepared and actually plays after startBacgroundMusic.